The snackbar helper in app.util is named DialogHelper2, which says nothing about what it does and is easy to confuse with DialogHelper. It only shows snackbars. It should carry a name that says so, and every caller should use that name, so the code reads clearly.

ActionClickListener handles action 3 by casting target to DialogHelper2 and payload to its nested SnackBarBuilder. It dismisses the current snackbar, then runs the builder's actionClickListener. The class itself is all snackbar work: show overloads, the AlertDialogShower bridge that takes a default mask, and the builder. So the name misleads, and sitting next to DialogHelper it suggests a second version of the dialog helper. I will rename it to AppSnackbar, a name that says what it does. Adding an alias or keeping a deprecated wrapper would leave two names for one thing, so I prefer a full rename.

Every reference has to move together: the import here and the two casts; ClickRouter's case 3; the fragment extension showErrorMessage; DispatchClickListener; PaymentClickListener; DispatchingObserver. The bridge methods' return types change too. Behaviour stays the same: dismiss first, then the action listener. A test should pin that order.